In the preview popup's date display, the local variable that holds the schedule's todo time has an unclear, misspelled-looking name, "tiembt". It makes the date-formatting block harder to read and maintain. It should have a clear name that says what it holds, with no change in behaviour.

In the branch where `dateTv` is made visible, the code reads `scheduleEntity.getTodotime()` into a long called `tiembt`. That value is then passed to `DateUtils.transformYYYYMMddHHmm2Date` to build a `DateTime`, which is compared against `DateTime.now()` to decide whether the year gets prefixed. The name `tiembt` is unclear and says nothing about the value. The nearby comment already calls the value getTodotime in yyyyMMddHHmm form, so `todoTime` matches both the getter and the comment.

This is only a rename inside one local scope. Both the declaration and the single use passed into `transformYYYYMMddHHmm2Date` have to change together. I don't plan to inline the getter call, because a named local keeps the comment attached to something readable. Other uses of `tiembt` later in the method still need a check, since the rest of the method isn't covered here. No behaviour changes, so no new test is needed. The existing date-formatting output should stay the same.